On a fresh install, the prompt shown over the main screen at first launch uses up the first-measure guide. Once the user answers it, the guide in the weighing popup never appears, even after the first reading from a newly bound scale. The guide it was meant to introduce is lost.

The launch prompt should be a simple notice with one OK button. It should show once and never again on later launches, and it should not affect the weighing guide. That guide should still appear once, at the first weighing on a new scale, before the record is saved.

Today MaskDisplayHelper.show always puts up a GuideDialogOption1Fragment tagged "GuideDialogOption1Fragment", which has OK and cancel buttons. Its own comment says that fragment marks the guide as seen. The same flag, UserPrefs' guideFirstTipsView, is what GuideDialogHelper checks before showing the guide in the weighing popup. So showing the launch prompt clears the flag, and the popup never asks. The existing GuideTest proves it: weighWithGuideUnseen has to cancel the launch prompt and then remove guideFirstTipsViewKey by hand, "as on a phone where that prompt never showed". That workaround describes the bug.

I'm giving the two guides separate bookkeeping. The launch prompt becomes GuideDialogOption2Fragment, the single-button hint, and is tagged "GuideDialogOption2Fragment". It is guarded by its own first-tips flag in UserPrefs, which is checked and set before showing, so it appears once. It leaves guideFirstTipsView alone. I considered keeping Option1 at launch and stopping it from writing the flag. But the launch prompt is only a notice leading to the scale-button showcase, and Option1's cancel path would then mean nothing. I could also keep the shared flag and only reorder events, but any ordering still lets one guide suppress the other. A separate flag keeps the weighing guide's once-only state with GuideDialogHelper alone.

In GuideTest, weighWithGuideUnseen no longer resets any preference. It launches, presses OK on the Option2 prompt, taps the scale button and follows the started intent. The first-launch test looks up the new tag and takes out the two guideFirstTipsView assertions, since that flag is no longer the launch prompt's business. Instead it launches again after the showcase and checks two things: no "GuideDialogOption2Fragment" is present, and getGuideFirstTipsView is still true. Together these show the prompt runs once and leaves the weighing guide pending. In the popup test, after OK on Option1, I keep the assertion that the flag is false and note that this is what makes it show once.

ScaleMeasurePopupTest also needs changes. Its first-weighing test clicked cancel on the old launch dialog and checked both button labels. Now it should find the Option2 fragment, check that OK reads show_case_ok, screenshot it and press OK. After that the weighing guide really appears in the popup, so the test must answer it before awaitClose. The multi-member test also changes. Once the server's empty device list replaces the phone's, the reading binds a scale, so the guide comes before the "whose reading is it" member dialog. To avoid duplicating clicks, I'll add a public static declineGuide(FragmentActivity) to GuideTest. It presses cancel on GuideDialogOption1Fragment, then OK on the Option2 hint that follows.

declineGuide relies on await, which probably loops over run(). The popup's save and server replies happen on background threads, and idling the main looper alone doesn't give them time. So I'll move the short real sleep from awaitClose into run itself. Every wait then lets background work progress, and awaitClose becomes a bare loop of run(500) that stops once the popup is finishing, at most 40 times.

Edge cases the tests should cover: a relaunch after the prompt must not show it again. The weighing guide must still appear when the first launch prompt was answered, which is the common path now, not a simulated one. The record must not be saved while the popup guide is open. When the guide is declined, the popup must still bind the scale and save, and in the multi-member case the member dialog must still come afterwards.